Several core classes expose the same thing under more than one name: a sprite table reachable as three fields, text drawing under three method names, a step counter copied into four fields, two fields for the current screen, and pass-through wrappers for navigation, layer loading and overlay painting. The game screens code still calls the duplicate names. Readers cannot tell the copies are identical, and editing one name risks drifting from the others. Each concept should have exactly one name, every caller should use it, and the game should draw and time everything exactly as it does now.

Right now the game screens code reaches shared state through alias names. It reads sprite dimensions from Renderer.spriteSizes, which is declared as the same array object as Renderer.spriteData, and Renderer.spriteParams is a third name for it. It draws text with Renderer.drawLabel, which only forwards to drawText. It paints the overlay on screens 92 and 94 with Progress.paintOverlay(graphics, true), which ignores its flag and calls paint(graphics). The typewriter effect and the medal animation read Navigator.tick, which step() sets together with frame and frameCount from ++animClock, so all four always hold the same number. The music calls go through ScreenManager.load; I take that to be the same kind of forwarding alias of play that is being retired, but I still need to confirm it forwards with no extra behaviour before switching.

The cause is plain duplication, nothing functional. Every alias reads as if it could mean something different, and the Navigator counters are especially misleading: four public mutable ints that anyone could write separately, kept in step only by one chained assignment. The same goes for screen and currentScreen. I want one name per concept and callers pointed straight at it.

I could leave the aliases in place and just stop using them here, or mark them deprecated. But since the other classes are removing spriteSizes, spriteParams, drawLabel, drawCaption, enableLayer, render, paintOverlay, navigate, currentScreen, frameCount, tick and animClock, leaving any caller on an old name simply will not compile. Keeping the canonical names that the wrappers already delegate to (spriteData, drawText, paint, goTo, add, end, frame, screen) means no call changes meaning: each replacement is the exact target the alias already reached, with the same arguments apart from the unused boolean that paintOverlay discarded.

The delicate points are initialization and timing. bottomMenuY is a static final computed from Renderer.spriteData[497][4] when the class initializes; since spriteSizes was the same array reference, the value and the ordering requirement noted in its comment stay as they are. For the counter, Navigator.step() becomes ++frame instead of assigning ++animClock to all four fields. Both start from the default zero, so frame takes the same sequence of values provided nothing else wrote one of the aliases on its own; I should search the project for stray writes to tick, frameCount or animClock before trusting that. The typewriter's frame % 5 and frame % 3 checks and the medal frame index (frame >> 2) modulo the frame array length then behave exactly as before.

Beyond this file, every other reader of the aliases has to move too: SelectScreen uses frameCount, currentScreen, navigate, enableLayer and render, and SceneRenderer reads spriteParams. In SelectScreen the ScreenManager.screens/loadScreens/showScreen calls also become cache, clear and play, matching the cache and clear calls this file already uses. Any remaining files that reference removed names will surface as compile errors, which is a useful check that nothing is missed.

For testing, the main assertion is a clean build with none of the old names left. Behaviourally, the level list, high score and page indicator screens should render text and arrows at the same positions, the arrows should still blink on frame % 20 < 10, the typed name should advance every fifth frame with the underscore on every third, the medal animation should step every four frames, and the overlay on screens 92 and 94 should look unchanged. A check that frame increases by exactly one per step would pin down the counter simplification.